ServerCard does not announce itself to screen readers the way ServerRow does. Its merged semantics should read as a button named after the server, followed by the status label when there is one, and report selected while the card is highlighted. The glow-centre handling in ProviderCard and ServerRow should also use the project's shared mapping instead of one-off classes.

Right now ServerCard's remembered semantics block builds a ButtonClickHandler from highlighted, server and label. That looks like a click-handler type, not a semantics builder, so the card probably does not expose the same content description, role and selected state as ServerRow. ServerRow already uses ServerRowSemantics(selected, server, label). I'll reuse that class and pass highlighted as the selected flag instead of writing a second semantics builder. ServerRowSemantics joins the server name and any non-blank label with ", ", sets Role.Button and sets selected. The remember keys stay highlighted, server and label, so the semantics are rebuilt when any of them changes.

For the glow centres, ProviderCard uses ProviderGlowCenter and ServerRow uses RowGlowCenter. I'll replace both with ValueMapper(0) cast to (Size) -> Offset. The cast is unchecked, so I'll suppress that warning at each site. I still need to check that ValueMapper with mode 0 gives the same offset those classes produced, and whether either old class is used anywhere else before I delete it. The glow radii (110, 150, 130) stay as they are. Tests should check that a card reads as "name, label", that a blank or null label leaves only the name, that the role is Button, that selected follows highlighted, and that the glow offset for a given size is unchanged.